The splash screen can hang or loop. If text-to-speech fails to initialize, the app starts anyway and the user is never told to set up TTS. If the version check errors and no newer version exists, the app never starts. A failed APK download retries forever. Startup should always move forward.

Right now onInitialize calls startApp() no matter what the success flag says. A broken TTS engine therefore goes unnoticed, even though the app depends on speech. I'll start the app only when success is true. Otherwise I'll reuse sendCheckDialog with DIALOG_TTS and contentSetTts, the same dialog path the other startup checks already go through, so the user is sent to the TTS settings. I still need to confirm that the dialog handler accepts this two-argument form and what it does after the user returns.

In the version-check error callback, we show the update dialog only when the cached update code is higher than the installed one. In every other case nothing happens, so the splash screen sits there. Adding an else branch that calls startApp() fixes that.

The download-failure path calls downLoadAPK() and bumps tryCount with no limit. I'll guard the retry with tryCount <= 2 so it stops after a few attempts. What happens after the last attempt fails still needs a look, probably a fallback to startApp() or a message to the user. A test should check that failed TTS shows the dialog instead of starting the app, that a version error with no newer version starts the app, and that downloads stop retrying once the guard no longer passes.